The panels that host a specification tree (requirements results, test results chart, node selection, session assets) each reach into the shared tree helper through a different set of method names for the same operations: looking up a node by unique id, enabling per-node selection state, attaching stats, selecting the nodes to show, ticking the "show selected" control, auto-expanding and fetching the Swing panel. This drift makes the helper hard to maintain and easy to misuse. The requirements results panel should use the same single, consistent tree API as the other hosts.

Today this panel builds the tree through CopyTreeFactory with checkboxes on. It looks requirement nodes up in getNodeTable() using type 4 unique ids, skips any id that has no node, and passes the stats hashtable to setNodeStats. It hands the node list to selectNodeList with mode 2, selects getTreeView().getTopNode() and reveals it through PanelNavigator. It calls expandSelection only when the count is strictly below getMaxNumberSelectedNodesAutoExpanded(), and finally adds getComponentPanel() to the layout. The sibling hosts use other names for the same steps: getNodesByUniqueId against getNodeTable, getTreePanel against getComponentPanel, and three different ways to reach the control that gets ticked. The helper is moving to one vocabulary, so this panel has to follow it or it will stop compiling.

I'm mapping each call to its counterpart as the other hosts use it. Selection-state mode replaces the checkbox flag. getNodeIndex replaces the node table. setCoverageStats and setNodesSelectState take the same hashtable, list and mode 2. getTreeLayout().getSelectionToggle() replaces the top node, both for setSelected and for revealNode. expandAllFromRoot replaces expandSelection, and getPanel replaces getComponentPanel. I'm not adding a local adapter, because TestResultsChartPanel makes the same moves and consistency across hosts is the whole point.

The null skip for requirements the user can't see stays, and so does the strict less-than auto-expand guard. Two of the new names don't obviously mean the same as the old ones: the selection toggle is probably the "show selected" control rather than the root node, and expanding from the root may open more of the tree than expanding the selection did. I'll check both against the helper before relying on them. A test should confirm that stats attach only to nodes found in the tree, that an invisible requirement is skipped, and that expansion does not happen at exactly the limit.